The activation-code field's editor listener in LauncherActivity compares the IME action against the bare number 6. A comment is needed just to say what that number means. The check should name the action it means, so readers and future edits are not relying on a magic number. Behaviour stays the same.

Today onEditorAction checks whether paramAnonymousInt equals the literal 6, and a comment explains that 6 is IME_ACTION_DONE. When it matches, the text has all whitespace stripped by replaceAll("\\s+", ""). A non-empty result goes on toward activation, and an empty one is consumed without starting activation. The code is correct, but the meaning lives only in the comment, which can drift from the code. I want to compare against EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import.

The framework constant's value is 6, so the behaviour is identical. Other actions such as Go or Next still fall through to the existing else path, whatever that returns. I'll reword the comment so it no longer carries the numeric mapping, and keep the notes about whitespace removal and empty input. No other code has to change. A test could fire the Done action with text like " 12 34 " and check that activation gets "1234", and check that whitespace-only input is consumed without activating.